The AppComponent methods that hand out the ThreadExecutor and the PostExecutionThread are called getSettingsStore() and getAccountStore(). Those names describe neither what the methods return nor what they do, so every caller and reader has to remember the mismatch. The accessors should be named after the types they expose, consistently in every component that inherits or consumes them.

Today the AppComponent interface declares ThreadExecutor getSettingsStore() and PostExecutionThread getAccountStore(). In this activity component, getSettingsStore() returns preferencesProvider.get() and getAccountStore() returns networkProvider.get(). The Javadoc even has to warn that the getter names follow the parent's methods, not the returned types. The provider adapters wrap component.getSettingsStore() and component.getAccountStore() in Preconditions.checkNotNull. The confusion comes from the accessor names alone, so I rename them to threadExecutor() and postExecutionThread() and leave the return types and wiring alone. The provider fields keep their current names here. Renaming those too would widen the change without fixing anything that callers see.

Because the interface method is renamed, every implementer and caller must move with it. That covers the two app-level components, the service, memo, chat and fragment components, and the method references in MemoTest. Anything not updated fails to compile, which is a useful check. The comments that quote the old names need the new ones. The checkNotNull message text stays the same. A test should confirm that use cases built through c::threadExecutor and c::postExecutionThread still run.